Every activity's initView repeats an explicit cast on each view lookup through f(...), such as (TextView) or (CustomViewPager). This is noisy and easy to get out of sync with the field types. The lookups should read cleanly, with the field's declared type deciding the result.

Right now ScoreShopActivity.initView casts each f(R.id...) result by hand: mTabPager to CustomViewPager, mScrollNumber to MultiScrollNumber, mBack to ImageView, and the four tabs to TextView. The other activities do the same, including the two-argument form f(actionBar, id) in SetActivity and IntegralDetailActivity. The casts only repeat the field types. My fix is to make the lookup helper generic so the assignment target infers the view type, rather than keeping per-call casts or adding typed helpers per widget. Both f overloads probably need that treatment in the shared base activity. That part still needs a look, since ListViewActivity subclasses use f too.

A mismatched id and field type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Safety is unchanged, only the noise goes away. The tab ordering in ScoreShopActivity is untouched. A test should build every converted activity and confirm each screen still inflates and binds its views.